Some activities, such as the map screen, still go through the old ApiClient helper while the rest of the app is moving to one shared HTTP utility. Every screen should use that one utility, so that closing a screen still cancels its pending requests.

Today BaiduMapActivity imports ApiClient only to call ApiClient.cancelRequests(this) in onDestroy, after super.onDestroy. The comment there says requests tagged with the activity are cancelled so their callbacks do not touch destroyed views. The same call sits in the other activities' onDestroy methods. Several of those also start requests with ApiClient.postWithLog, and some pass ApiCallback. Cancelling by tag only works if the requests were queued on the same client that does the cancelling. So once the requests move to HttpUtils, a cancel left on ApiClient would probably miss them.

I could keep ApiClient as a thin alias. But two names for one client invite a later split, so I switch the import and the call to HttpUtils.cancelRequests(this) and leave the comment and the call order as they are. I still need to check that HttpUtils.cancelRequests matches requests by the same activity tag that postWithLog uses. I also need to search the project for any remaining ApiClient or ApiCallback references. A test should start a request from this activity, destroy the activity before the reply arrives, and check that no callback runs.